Running a shell command through ShellExecutor can hang indefinitely when the command writes a lot of output. Today the executor waits for the process to exit before it reads anything. A chatty command therefore fills its output pipe, blocks, and never finishes. Heavy stderr output can also stall while stdout is being drained. Commands should complete whatever their output volume, with stdout, stderr and the exit code all reported as before. Separately, the third ShellResult constructor argument should be readable afterwards.

Right now the method writes the commands and "exit" to the shell, then calls process.waitFor() before it creates the readers for process.inputStream and process.errorStream. It then drains stdout fully and only after that drains stderr. If a command produces more output than the OS pipe buffer holds, the child blocks on write. Nobody is reading, so waitFor never returns. Even if waitFor is moved to the end, reading stdout and stderr one after the other can still deadlock: a child that fills the stderr pipe blocks, so stdout never reaches EOF.

I'll drain stderr on its own thread, appending into the errorMsg StringBuilder with the same joining rule as stdout: lines joined by lineSeparator, no trailing separator. The main thread keeps reading stdout, then joins the error thread, and only then calls waitFor. The thread needs stable references, so I capture errorReader and errorMsg into local vals. An IOException in the thread gets printed rather than propagated, which matches the outer catch that only logs. The "exitCode stays -1" comment moves with waitFor. Merging the streams with redirectErrorStream is probably not an option, since callers expect the two separately.

I'll also make the third ShellResult parameter a var so it becomes a property; callers that use it still need a look. A test should run a command that emits large amounts on both streams and assert that it returns, with the full content and the correct exit code.